Opening a backup from a file manager that passes the file both as the intent's data and as clip data makes the app import it twice. Any failure while handling the opened file is silently ignored. The update listener also stays registered after the main screen is destroyed. Each file should import once, failures should show the usual error message, and the listener should be released.

When MainActivity handles an incoming intent, it imports from intent.data and then falls through into the intent.clipData block. That block imports again, so a file manager that fills both gets a double import. For a file: URI the data path is already complete, so I return right after importing it. For a content URI I let handling continue, because the clip data branch is probably where its real storage path gets resolved. Returning unconditionally would break that case. The catch block currently swallows every exception. I replace it with AutoReplyConstraintLayout.makeSharedSnackBar on binding.autoReplyLayout, using the same message resource 2132017356 that a damaged backup shows, so the user learns the file didn't open.

The test should open a file intent that carries the same URI as clip data. It should hold the disk-IO work so it can check that no snackbar appears, then let the work run and confirm a single successful import. A damaged file should still show that message. Separately, onDestroy should call appUpdateManager?.unregisterListener(updateListener) so the listener doesn't outlive the activity.